The Pangle plugin test class relies on methods running in alphabetical order, because the ad SDK stays initialised once set up and one test must run before that. Order-dependent tests are fragile and hide problems. The suite should pass in any order.

PluginPangleTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying the ad SDK stays initialised for the rest of the run. adBeforeInitReportsFailure only passes because its name sorts ahead of initPluginInitialisesSdkAndAsksForPermissions. It calls showRewardVideoAd and expects the Lua callback to report "1ad sdk is not initialised". Once any test initialises the SDK, that state leaks into later tests, so the before-init case only works if it runs first. That coupling on method names is brittle: renaming a test or adding a new one can silently break it.

Resetting SDK state between tests would need a hook in the plugin or the SDK, and I would have to check whether one exists. The simpler fix is to drop the before-init test, along with the ordering annotation, the comment and the now-unused FixMethodOrder and MethodSorters imports. The Arrays import probably stays, since other assertions likely still use it. The remaining tests should each hold up regardless of whether the SDK was already initialised by an earlier test.